EmployeeDao has piled up several alias methods that each just forward to one query, such as getFictitiousDepts alongside getDepartments. Callers pick names at random, which makes the DAO hard to read and maintain. Trim it to a single name per query and update every caller to use it.

In ContactsFragment the child list is filled from EmployeeDao.getInstance().getFictitiousDepts(indexCode), and that method only returns getDepartments(type). The departments query orders by DEPT_ORDER where DEPT_TYPE matches. The DAO has many pairs like this: findEmployeesByDept, getEmployeesByDeptCode and queryEmployeesByDept all wrap getEmployeesByDept, update wraps insertOrReplace beside updateEmployee, and so on. Each class calls whichever name it happens to use. I'll keep one name per query and delete the rest. Here that means calling getDepartments directly. The indexCode argument and the results are the same.

This is only a rename at the call site, so the clear-then-fill order and the null/empty guard stay as they are. Other callers have to move at the same time, or the build breaks. These include ChooseDeptActivity (getFictitiousDept, updateDept, searchDepts, findDeptsByCanClick) and EmailInternalAddActivity (findDeptsByVirtualCode, findEmployeesByCanClick), plus probably more. A search for each removed name should come back empty. A simple test: the contacts list for a given indexCode should show the same departments before and after.